The field holding the connected Wi-Fi network's SSID is called `news` in both the manual control activity and the main activity. The name says nothing about what it stores, and anyone reading the scan and network-loss code has to work out that it is the network name. It should have a descriptive name in both activities, with no change in behaviour.

In the manual control activity, the Wi-Fi scan takes `wifiInfo.getSSID()` and strips the double quotes. The result goes into the `news` field, which is logged, printed, and passed to `is_rx` to set `wifiExsit`, `online` and start the socket. The device broadcast receiver overwrites `news` with "unknow" when it sends "net_lost". The main activity uses its own `news` field the same way and also shows it in `m_ssid`. The name `news` hides all of this. It is purely a readability problem.

I'm renaming the field to `wifiName` in both classes. I'm leaving the values alone, including the "unknow" string, the log text and the `is_rx` calls, so behaviour stays identical. Each field is private, so only the uses inside each class need updating: the declaration, the scan block, the receiver reset, and the two `m_ssid.setText` calls in the main activity. The `wifiExsit` spelling is a separate cleanup and I'm leaving it out of scope. No test is needed beyond a build and a check that the SSID still appears in `m_ssid` and that a matching network still sets `online`.